FunctionActivity depends on unexplained literals and a redundant alias. It opens the "theme" preferences with a bare 0 that a comment has to explain, and it copies FUNCTIONS into a throwaway local before building the list adapter. It should state its intent directly, so that readers do not need those comments, and behaviour should stay the same.

In onCreate, FunctionActivity reads the saved theme from getSharedPreferences("theme", 0). A comment notes that mode 0 means MODE_PRIVATE. It then falls back to R.style.AppTheme when the "other" key is missing and applies the result before inflation. Later it assigns FUNCTIONS to a local mobileArray only to pass it straight into the ArrayAdapter. Neither literal nor alias does anything beyond what the named constant or the field already does. I'll pass MODE_PRIVATE by name and trim the comment, since the explanation it carried is no longer needed. I'll also hand FUNCTIONS directly to the adapter. The same cleanup probably applies in SolveFragment and SimplifyFragment, which compare actionId against a bare 6 instead of EditorInfo.IME_ACTION_DONE, and in the dpToPx helpers, which keep a redundant (float) cast.

The values are identical, so nothing observable should change. The theme is still read and applied before super.onCreate and setContentView, and it still defaults to AppTheme. The list should show the same entries from R.array.Functions. A check that the list renders those entries and that a stored theme is still applied covers it.